The "set_new_user" and "set_new_token" events sent from RewardsManager carry a payload that does not match the expected JSON: the receiving side cannot find the user token and referral code at the top level. Both events should deliver those fields as plain, readable JSON.

Both event paths build an org.json JSONObject holding user_token and referral_code, then pass it through a new Gson instance with gson.toJson before calling sendEvent. Gson does not understand JSONObject as a JSON value. It reflects over the object's internal fields, so the output is probably a wrapper around an internal map rather than the object itself, or it fails outright on some Android versions. The fix is to use jSONObject.toString(), which emits exactly the key/value pairs that were put in. Converting to a Map for Gson would add a step for no benefit. Once both calls change, Gson is probably unused in this class, so its import and the two local instances can go.

One edge case: JSONObject.toString escapes forward slashes. Any standard JSON parser reads that correctly. If getReferralCode returns null, put drops the key, so referral_code is simply absent; that behavior is unchanged. A test should capture the string passed to sendEvent for both events and check that it parses to an object with user_token and referral_code at the top level.